Our list adapters, ConditionsAdapter among them, extend an in-house base class and override its single-letter methods: a, c, f and g. Nobody reading the code can tell that these mean item count, view type, bind and create. The comments point at letters, and the create method takes a RecyclerView rather than the usual parent view group. We want these adapters to be ordinary RecyclerView adapters with the standard method names and signatures, so that they read like any Android adapter and the docs and comments make sense. Behaviour must stay exactly the same.

ConditionsAdapter extends G_2 and overrides a() for the row count, c(int) for the view type, f(holder, position) for binding and g(RecyclerView, int) for creating holders. The mapping is only clear from the bodies. a() returns data's size. c() maps HeaderRow, SpaceRow and ItemRow to -1, -2 and 0 to 2. g() switches on those same values to inflate layouts. The class doc and method comments name these letters, which tell a reader nothing. The same pattern repeats in TeamsAdapter, SettingsListAdapter, GameWordsAdapter and probably other adapters.

One option is to keep G_2 and only add comments, or to rename the methods inside G_2. G_2 is probably just a thin layer over RecyclerView.Adapter, though, and the letters are probably its count, view-type, bind and create hooks. That needs a check before relying on it. If it holds, extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly and overriding getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder removes the indirection altogether. The create method's parameter must change from RecyclerView to ViewGroup to match the framework signature, so android.view.ViewGroup needs importing and the i0.G_2 import goes. The body only calls getContext() on the parent and passes it to the inflater, so the wider type works. I keep the parameter name so the body stays untouched.

getItemCount, getItemViewType and onBindViewHolder still throw when data is null, and the doc comment now names those methods instead of a(), c() and f(). The view-type values are unchanged, and onCreateViewHolder must still handle exactly them. In the other adapters, super.c(position) becomes super.getItemViewType(position). That should give the same default type, but I need to confirm G_2 didn't override that default. I also need to check whether G_2 does anything else the adapters relied on, such as notify helpers, stable IDs or extra hooks. Any callers that use G_2 as a type, or call a() or the other letter methods directly, need updating too.

Tests should pin down several behaviours. getItemCount must match data's size. getItemViewType must return -1 for headers, -2 for spaces and 0 to 2 for items. onCreateViewHolder must build the matching holder for each type. getItemCount must still throw when data is unset. A quick run showing the conditions, teams, settings and game-words lists still render and bind correctly would catch any missed override.